The preorder cancellation form keeps two pieces of state with misleading names. The variable that holds the chosen cancel reason's display name is called isCancelReasonError, and the one that holds the typed comment is called isCommentError. Both read like boolean error flags, and a comment has to warn readers about it. This makes the button-enabling logic, the analytics calls and the cancel request harder to follow and easy to misread. The state should be named for what it actually holds. The screen's behaviour should stay exactly as it is. Similar misnamed state elsewhere in the app is being cleaned up alongside.

Inside the composable that draws the cancel form, two remembered mutableStateOf("") values hold strings. The first receives the reason name from the reason picker's onValueChanged. It drives the lookup of selectedReason by matching CancelReasonInfo.name, and it is sent to AnalyticsEventGuaranteeLetterCancelChoice. The second receives the comment field's text. It is passed to AnalyticsEventGuaranteeLetterCancelAnotherChoice and to viewModel.cancelPreorder along with the reason type. Both are named as error flags, so they read as booleans, and the existing comment that begins "Despite the name" shows the confusion is already known.

The fix is a pure rename. I'll call them selectedReasonName and commentText, because those describe the content. I keep the comment that explains that "" means nothing is chosen yet, since the name alone doesn't say that empty is the unset state. I considered changing the types, for example a nullable reason or an actual error flag. That would change how isApplyButtonEnabled evaluates and how the lookup matches, and this task is only about readability. So the String state and every condition stay as they are. The button is enabled when the reason name is not blank and the screen is not loading, plus a non-blank comment when the selected reason has isCommentNecessary.

I have to update every read and write together: the firstOrNull predicate, both branches of isApplyButtonEnabled, the two onValueChanged lambdas, the two analytics calls and the cancelPreorder argument. The lambdas are wrapped in unkeyed remember. They capture the MutableState object rather than its value, so renaming doesn't affect recomposition. I'll leave the existing quirks alone. Reasons are still matched by display name, so the first duplicate wins. Analytics still fires even when no reason matches and nothing is sent. Fixing those is a separate change.

The same kind of cleanup applies elsewhere in the set. In ChooseClinicFragment, the collected state is called totalCountFlow, so it becomes totalCountState, and the comments that mention it need updating. In ReferralsAdapter, openedReferralIdState becomes deleteButtonClickedState to match the parameter it feeds. deleteButtonWidthState, which actually holds the card height, becomes cardHeightState. The two pairState sets become deleteButtonLoadingIds and restoreButtonLoadingIds. In MainActivity, the hasNewMessage lambda parameter for the chats-feature flag becomes hasChatsFeature. Each is local to its scope, so the compiler will catch any reference I miss.

Since the behaviour shouldn't change, a test should pin down the existing form behaviour. The apply button stays disabled with no reason chosen. A reason that needs a comment keeps it disabled until a non-blank comment is entered. A whitespace-only comment doesn't count as non-blank. Loading always disables the button. Applying with a matching reason calls cancelPreorder with that reason's type and the comment text. The analytics events should still receive the comment or the reason name, matching the branch taken.